When updating a stock transfer name fails (network error or server failure), the observer gets a NullPointerException error instead of the app just showing the error to the engineer. The failed request should show the error and then finish quietly, without a crash or any bogus result reaching the view.

Right now the executePut chain in GetStockTransferNamePresenter handles errors with onErrorReturn. It calls responseView.showError() and then returns null. RxJava 2 does not allow null items. Returning null from the onErrorReturn function probably makes the operator deliver a NullPointerException downstream, so the DisposableObserver gets an onError with an NPE instead of a clean finish. Depending on what onError does, that can crash or show the error twice.

I'll switch to onErrorResumeNext. It keeps the same showError() call and then returns Observable.empty(), so the stream completes with no items. That needs the io.reactivex.Observable import. I'm not returning some placeholder Response, because that would reach onNext looking like a real result. onComplete in the observer will run after a failure, so I should check it doesn't assume a success came first. A test should feed an erroring useCase and check that showError is called once, onNext is never called, and there is no crash.